On the home screen, when the Cash tab fails to load, the error toast still shows the delivery data's error text, or the generic message, and never the cash error. The toast can also fire again on every recomposition. The Cash tab should show its own error message, and each error should appear once rather than repeatedly.

In HomeScreenBoxContent, the error branch triggers when a non-Cash tab has deliveryData in LoadingState.ERROR, or when the Cash tab has cashData in ERROR. In both cases it calls showToast with combinedState.value.deliveryData.error, falling back to R.string.an_error_occurred. So a cash failure shows the wrong text. The call also runs directly in the composable body, which means any recomposition while the error state holds probably raises another toast.

I'll pick the message by tab. For "Cash" I take cashData's message, falling back to its error field. Otherwise I use deliveryData.error. In both cases the generic string is the final fallback. That string is resolved through stringResource, which has to run in the composable scope, so I compute the message before anything else. Then I wrap showToast in a LaunchedEffect keyed on that message, so it runs once per distinct message instead of on every recomposition. This also needs the LaunchedEffect import. One edge case: the same message recurring after the effect leaves and re-enters composition will show again, which is acceptable. A test should check that the Cash error text reaches the toast, that the fallback applies when both fields are null, and that a single error yields only one toast.